The task that sends the account email to the server is called ChangePasswordTask, while the task that really changes the password is called ChangePasswordTask2. This makes the change-password screen hard to read and easy to wire wrongly. Each background task's name should say what it does.

Today, sendCode in ChangePasswordActivity starts ChangePasswordTask. That task calls accountService.changeEmail and treats a reply with a "status" key as success. On success it locks the account field, saves the nickname, and checks the trimmed new and confirm passwords before probably starting the real password change. The submit path starts ChangePasswordTask2, which does the password change. The names are the wrong way round, so I rename by behavior instead of adding comments. The email task gets its own name, and its callback becomes onEmailChanged. The password task takes the plain ChangePasswordTask name and no longer needs a suffix.

Other code has to follow. RefreshRunnable and ToastErrorRunnable hold a reference to the password task, so their field and constructor types change to ChangePasswordTask. The email task's chained start, which passes null as the old password, must now point at the renamed password task. I still need to look for any other references to ChangePasswordTask2. A test should pin down that sendCode triggers the email request and that submit triggers the password change with oldPassword and password.